When refreshing the logged-in user's data fails, the error currently propagates up the stream and probably breaks observers. Instead, the failure should be logged and swallowed. If the server reports the session is unauthorized, the user should be logged out. Callbacks should also learn about auth status changes, not only SG user changes.

Right now, when a user is logged in, the refresh path runs a Single that is converted with toObservable after doOnSuccess with OAuthClientImplClosure1x1 and a map back to the option. Nothing handles errors there, so a failed refresh probably terminates the whole chain. My plan is to catch the error right at that point with onErrorResumeNext and log it through logger.e under TAG. I then map the throwable with restrictedApiFailureMapper and check tracePossibleCause for GalroTroRestrictedApiFailureDomain.Failure.Unauthorized. If that cause is found, I call logOut, and in every case I return Observable.empty.

I'm handling this locally, not at the outer subscription, because the logged-out branch emitting Observable.just(option) is meant to keep working. Other failures, such as network errors, should not log the user out. The callbacks loop currently only calls onSgUserStatusChange, so I'm adding onAuthStatusChange(authUser) before it. I still need to confirm that both values are in scope there. Tests should cover three things: an Unauthorized error triggers logOut, another error does not, and the stream completes without error.